The screen object's API is being renamed across the project. BitmapUtils still calls the screen's old methods for an image's size and for its default decode options, so it no longer matches the renamed screen API. It should keep the same behaviour under the new names.

In BitmapUtils, scaleFromCachedImage asks the screen for a cached image's dimensions through getResolution(cachedImageId). It passes element 0 as width and element 1 as height into scaleFromRatio. The decode path reads a BitmapFactory.Options from the request and, when that is null, falls back to the screen's getDecodeOptions(). The screen class is probably being renamed elsewhere in the same pass: callers in the menu activity move from setConfig/resetConfig to setPreferredConfig/resetPreferredConfig. So the old names here are probably going away, and BitmapUtils has to follow.

I only swap the names, to getImageSize and getOptions. The array order and the rule that the request's own options win stay as they are. I still need to check that getImageSize returns width first and then height, and that getOptions returns the same shared defaults, including the preferred config the activity temporarily sets to RGB_565. A test should pin that scaling output and a null-options decode behave as before.